The CarLogoOffsetListener interface annotates its nullable parameters with a Nullable2 annotation imported from an unclear `unnamed` package. This should be the standard androidx Nullable annotation, so that tooling and Kotlin callers see the intended nullability and the module builds against real dependencies.

Right now onOffsetChanged marks both IPictureProcessing parameters with @Nullable2 from `unnamed`. That package name is unclear and does not match any library the project depends on. The same placeholder imports show up across the codebase: Intrinsics, Metadata, NotNull, Lazy and MediatorLiveData. The implementing class BNCarLogoOffsetRegionService uses them as well. So this interface has to move together with its implementers. Otherwise the override annotations would disagree with each other, or the build would keep depending on the odd package.

I'm choosing androidx.annotation.Nullable over org.jetbrains.annotations.Nullable because the sibling files pair JetBrains NotNull with the androidx Nullable, and I want to stay consistent with them. In this interface the only change is the import and the two parameter annotations. The method signature and the int orientation stay exactly as they are. Nothing changes at runtime, so no behavioral test is needed. The check is that the module compiles and that lint or the Kotlin interop picks up both parameters as nullable.